The pool info page carries redundant casts when it totals pool sizes, and a comment that describes each size as cast to int. Along with similar leftover conversions elsewhere, this adds clutter. The pages should read cleanly and print exactly the same totals as today.

In InfoPools, both loops over the system pools add each pool's size to the running total `totaal` through an explicit `(int)` cast on `sp.getSize()`. The first loop then prints `totaal/1024` with "Mb" in the "Totaal geheugen" row. The comment above that sum says every pool size is cast to int before it is added. This is the same kind of leftover as the `toString()` calls inside string concatenation and the `(Object)` cast on `getValue()` in the sibling classes, so I am cleaning them up together.

Since `totaal = totaal + sp.getSize()` has to compile as a plain assignment, `getSize()` probably already yields an int-compatible value, and the cast does nothing. I will confirm that before dropping it, because if the method returned a wider type the cast would be doing real narrowing. I'll keep the first half of the comment and drop the part about casting. A check should confirm that both the total row and the per-pool table print the same values as before.